The view holders for saved measures, imported KML items and groups each keep their clickable row container in a field named `languageLayout`. These rows have nothing to do with languages, so the name misleads anyone reading or changing the tap handling. Rename the field in all three adapters so it says what it is: the row layout. Behaviour must stay exactly the same.

In SavedMeasureAdapter, the view holder looks up `R.id.ll_language` as a LinearLayout and stores it in `languageLayout`. The bind step attaches the row tap listener to it, and that listener branches on whether the checkbox is GONE. ImportKmlAdapter does the same. GroupsAdapter uses the field to set visibility and MATCH_PARENT/WRAP_CONTENT layout params. The name looks like a leftover from a language-picker list, and it hides what the view actually is. I'm renaming the field to `rowLayout` in all three holders and at each place it is used, so the adapters stay consistent.

I could also rename the `ll_language` id, and the oddly spelled `langauge_item` id, but those live in the item layout XML files. Changing them would widen the edit into resources that other code may also reference, and that still needs a look. So I'm leaving the ids alone and renaming only the Java field, which is local to each holder. The field is package-private, so I should check for any other access from the same package before renaming, though none is probably there. Nothing functional changes. The existing click-and-select behaviour, with the checkbox hidden versus visible, is what any test or manual check should confirm still works.